The wallpaper/theme store code still imports ImageUtils, ColorIds and ThemeInitializer from old package locations that no longer match where these classes live. Until the imports point at the current packages, the module won't compile. Update this file so it builds against the current layout.

This file currently imports ImageUtils from com.app.core.common.util.image, ColorIds from com.talsano.theme.base, and ThemeInitializer from com.talsano.theme.base.wallpaper.util. The related files are being moved to com.image.util.ImageUtils, com.talsano.theme.ColorIds and com.talvilio.store.theme.support.util.ThemeInitializer. If this file keeps the old paths, it probably won't resolve them, or it will end up depending on a second, stale copy. The fix is only to change the three imports. Every use in the body stays the same, as long as the relocated classes still expose the same members. I still need to confirm that ImageUtils, ColorIds and ThemeInitializer at their new paths keep the fields and methods this file calls.

The sibling files make more than import changes. There, BitmapUtils, NetworkUtils and StringResIds get replaced by other classes. Here only the package paths change, so no call-site rewrites are needed. IconPack, IdResources and LayoutIds keep their current imports, and so do the support classes such as CategoryTimeoutTask and WallpaperLatestAdapter. The real test is a clean compile of the module. After that, a quick run should confirm that theme initialization still works and that the wallpaper list still renders with the expected colours.